On the food item details screen, pressing minus on a product with several variants always takes one off the first variant. If the cart holds a different variant, the wrong item is touched and the one actually in the cart stays. With nothing in the cart, minus should leave the cart unchanged. It should take one off whichever variant the cart holds.

Right now, in the minus handler for multi-variant products, I read the cart count with getProductCount. If it is above one, I send the user to the cart screen. Otherwise I call updateProductCount(0,-1) unconditionally, so variant 0 is decremented. That covers a count of zero as well. When the single cart entry is for another variant, such as 402 rather than 401, the decrement lands on the wrong variant and the real entry stays. The fix is to handle only a count of exactly one. I ask CartListDataBase for the variant position with getCartVarientPosition(product) and decrement that. When the count is zero, nothing happens.

I could instead reuse whatever variant the screen currently shows as selected. But the cart is the source of truth for what the user can remove, so I look it up from the database. I also update the code comment to describe this. A test should check that minus with an empty cart leaves 401 absent. It should also put only 402 in the cart, press minus, and confirm 402 is removed while 401 is never created.